Today the cached tags can only be read once. A screen that shows tags has to query the cache and gets a single snapshot. If a tag is created, edited or deleted afterwards, for example by a sync or by another part of the app, the screen keeps showing stale data until it asks again by hand. We want a way to observe the cached tags: the same set that the existing cached read returns, delivered again each time the tags table changes. That way the UI stays current without polling or manual refresh calls. Users would reach this as `cachedTagsFlowable` on the tags repository and interactor.

The tags stack is layered. `TagsDao` has a Room query `getTags()` that returns `Single<List<TagEntity>>` for rows where `edited_timestamp > 0 or creation_timestamp = 0`. `TagsCache` maps the entities to `TagData`. `TagsRepository.getCachedTags()` maps those to `Tag`, and `TagInteractor` decodes the tag names. A `Single` emits once and completes, so nothing downstream learns about later writes to the `tags` table. The generated implementation reads rows with `DBUtil.query`. It releases the `RoomSQLiteQuery` only in the callable's `finalize()`, because the Single may be subscribed more than once and reuses the bound statement.

Room already supports reactive queries. If a DAO method returns `Flowable`, it is backed by `RxRoom.createFlowable` with the `tags` table registered for invalidation. So I add a second DAO method with the same query text that returns `Flowable<List<TagEntity>>`. I keep the existing `getTags()` unchanged rather than switching it, because one-shot callers probably rely on it completing. The generated `getTagsFlowable` builds the same cursor-to-`TagEntity` mapping, including the `members` column through `__membersConverter.convertMembers`. It keeps the same finalize-based release of `_statement`, since the callable runs again on every invalidation. The `false` passed for in-transaction matches a plain read.

The new stream then has to be carried up every layer, each with the same mapping its Single sibling already uses. That means `getTagsFlowable()` on `TagsDataCache` and `TagsCache`, and a `cachedTagsFlowable` property on `ITagsRepository`, `TagsRepository` and `TagInteractor`. The interactor must still call `decode()` on each tag, or observers would see encoded names. Any other implementers of these interfaces, such as fakes in tests, probably need the new member too, and I still need to check for those. A Flowable never completes on its own, so callers must dispose their subscriptions. Invalidation can also re-emit an identical list when an unrelated row changes, so consumers may want `distinctUntilChanged`.

Tests should pin down three things. First, subscribing gives the current filtered list. Second, inserting or updating a tag so that it matches the filter produces a new emission containing it. Third, a tag with `edited_timestamp` 0 and a nonzero `creation_timestamp` stays excluded. At the interactor level, a test should check that emitted names are decoded.